When the Strava settings screen is opened right after connecting, its latest-activity load completes through callback kinds 13 and 14. CallbackRouter treats those kinds as parked and throws an IllegalStateException. The screen should instead finish the load and report the connection.

CallbackRouter's when on kind handles a set of known kinds. Everything else falls to the else branch, which throws "CallbackRouter kind $kind is parked". Kinds 13 and 14 are among those parked pieces. The parked copy in the other file casts the viewModel to app.session.ReducerFunction, a type with no file yet, so the branch cannot compile in the main router. The Strava screen's latest-activity load hands its outcome through those kinds, and the handler that now receives it is app.settings.ResortSortOption. Its name is unclear, but it is what the settings package supplies. So I route 13 and 14 to a cast to ResortSortOption and call invoke(o) with the outcome, the same way the SaveProfileAction branch does.

I also drop 13 and 14 from the else comment, and I remove the commented 13, 14 block and the ReducerFunction mention from the parked file so the two stay consistent. The TripCallback kinds stay parked. A test should open the screen with didConnect set to true and wait for authSuccess. With no activity stored, it should check that latestActivity is still null.